Several names in the card screens read wrong or mislead. A method that sets up the "show more" toggle for scheduled items is spelled as "show mode". The model's limit helpers are named like setters, but they only return a formatted string and change nothing. Related typos and misleading names exist in other screens too. The code should say what it does, so readers are not misled about side effects.

In LastTransactionsActivity, when the card is super-flex or multi-bin, the code fetches the detailed balance and calls setupShowModeScheduling. That method actually wires the "show more" toggle for the scheduling view: it keeps collapsed or expanded state in a local variable and hides schedulingView at the start. The name is a typo for "show more". The consumption observer fills limitAvailableTextView and limitTotalTextView from viewModel.model.setLimitAvailable and setLimitTotal. In LastTransactionsModel these are pure formatters over brazilianFormat, and a comment there says the property itself is left unchanged. The "set" prefix suggests a mutation that never happens.

I rename them to setupShowMoreScheduling, formatLimitAvailable and formatLimitTotal and leave all behaviour alone. This is a naming fix only, so every call site has to move with it. Here that means the one call of the scheduling setup and the two model calls. Alongside this I fix similar names elsewhere: getTrailsListLiveData, isTicketDeliveryEnabled and the validator lambda parameter. I still need to check that nothing else, such as tests or data-binding layouts, refers to the old names. A test only needs to confirm that the formatted limit strings stay the same.